The scenic route detail list, like the other scenic adapters, loads cover images through a resize helper import and a Picasso builder call with an unclear name, `.b(...)`. Covers should load at the resized height and show the default camera drawable while loading, using the standard Picasso API and the shared URL helper.

Right now, when a scenic entry has a cover URL, the adapter reads the `image_height_0` dimension and passes it to `ImageUtils.resizeUrl` with a width of 0. It then builds a Picasso request that sets `comm_attach_camera_default` through a method called `b`. That name is unclear. Judging from the else branch, whose comment says the placeholder is set explicitly for recycled rows, the drawable is probably meant as the loading placeholder. So I'll call Picasso's public `placeholder` instead of relying on an unclear method. The URL-resizing helper is now reached as `ImageUrlUtils`, so the import and the call move to that class with the same arguments. The sizing behaviour stays the same.

The else branch that resets a recycled row's image stays as it is. The same two edits are already in `ScenicListAdapter`, `ScenicRouteListAdapter` and `ScenicDetailPagerAdapter`. Any other callers of the old helper still need a look. A test should check that the loaded URL comes from `resizeUrl(coverUrl, 0, image_height_0)` and that the camera drawable is the placeholder.